Two small holes in the messages area. Long-pressing the header row at the top of the conversation list (平台消息, 看房申请) should do nothing, because that row is not a chat and must never be deletable. In a chat's house picker, tapping 确定 on the 租房 tab when there are no rentals to choose should leave the screen open and do nothing, rather than misbehaving.

The conversation list on the messages tab shows one header row followed by the real chats; the existing check expects 1 + 2 rows for two conversations. That header row (平台消息, 看房申请) is part of the list, so the context-menu handling probably treats it like a conversation and offers delete for position 0, or maps it to the wrong item. The conversation list's long-press handling still needs a look to see exactly how position 0 is treated. To pin this down in the test, I call showContextMenuForChild on the first child and expect false, then check the count is still 1 + 2 so nothing was removed.

For H9, the rental tab of SendHouseListActivity can be empty for the logged-in user. An existing test already covers confirming with no partner chosen ("请选择合作伙伴！" and not finishing). On the rent tab, 确定 with no rows probably either indexes into an empty list or finishes without a selection; I still need to confirm which in FrgamentSendRentHouseList. The wanted outcome is simply that nothing happens. The new test logs in as 13800000001, switches to 租房, finds the rent fragment among the support fragments, clicks bt_sure and asserts the activity is not finishing. I do not assert a toast here, because the outcome I want is only that nothing happens.